The zip extra-field reading passes its values through holder objects of unclear types (p9.u_2, p9.t_2, p9.q_2) with an unclear field M. The central-directory reading code and the extended-timestamp callback should share Kotlin's standard Ref holders, so that parsed times and sizes arrive intact and the code is readable.

When the extended timestamp field sets its modified, access or created flag, the callback in CashRegisterContent reads Unix seconds with source.G() and multiplies by 1000L to get milliseconds. It then stores the result by casting amount, primaryAction and secondary to p9.u_2 and writing M. The central-directory reader in CartScreenKt is moving its compressedSize, size and offset holders to Ref.LongRef and hasZip64Extra to Ref.BooleanRef. The timestamp holders have to move with them. If the constructing side and this cast disagree, the callback fails on the cast. I cast to Ref.ObjectRef and assign element, and the seconds-to-milliseconds conversion and the flag checks stay unchanged.

I still need to check where these three holders are created and confirm they are built as Ref.ObjectRef. A Long stored in element is boxed, so the reader has to unbox it the same way. A test should parse an entry whose extended timestamp has all three flags set and check the millisecond values. A second case should have no flags set and leave the holders untouched.